The PLOOPContainer interface's read and write methods take a URI that is documented and named as the data's media type. The container really needs a base URI for the data, so the parameter's name and docs mislead implementers and callers. They should describe it correctly.

Today `PLOOPContainer.read(InputStream, URI mediaType)` and `write(OutputStream, URI mediaType)` name their URI parameter `mediaType`, and the Javadoc calls it "the URI of the media type of the data". What the container needs is a base URI against which the data is read or written, so both the name and the docs point the wrong way. The interface extends `InputStreamReadable` and `OutputStreamWritable`, and their matching methods probably take a base URI too. If so, the `mediaType` wording is a leftover rather than a real alternate meaning.

I rename the parameter to `baseURI` in both methods and rewrite the `@param` text to "The base URI of the data." The signatures keep the same types, so no caller or implementer has to change to compile. Still, I want to look over the implementations to make sure none actually treats the argument as a media type. There is nothing behavioral to test here.